The Retrofit callback classes are hard to read: error-body parsing is cluttered with redundant casts such as (ResponseBody) and (Object), and with fully qualified java.util.Objects calls. I want these callbacks tidied up so they read cleanly, without any change in how responses or errors are posted.

In AssignmentReloadCallback, the non-successful branch fetches the assignments live data from the view model. It writes nothing when that field is null. It parses the error body with Gson and wraps the result in java.util.Objects.requireNonNull, so a missing or empty body throws and falls to the catch. The ResponseBody cast on response.errorBody() adds nothing to the reader, and the fully qualified Objects call makes the line long. I'll drop that cast, import java.util.Objects, and leave the parse, the null guard and the catch path as they are.

The same pattern repeats across the sibling callbacks: the assignment create and update callbacks, the attendance reload, update and result callbacks, and the routine reload callback. Some of them also carry (Object), (AssignmentResponse) or (AttendanceResponse) casts around setValue or response.body(). I'll apply the same cleanup to each so they stay consistent. Because the live data fields are raw MutableLiveData, removing these casts should not change what compiles or what gets posted, though I'll confirm it builds. A test should check that an unparseable error body still yields the fallback response carrying the real HTTP status code.